Several activity classes carry misspelled identifiers: in AHFarmerDayScreen the participant-count field is spelled "Participents", the buffalo research screens name their "add another" button with "Onther", and they read a district position that Utilities spells "distric". The misspellings make the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour. Records already saved on devices must still load. The server must keep receiving exactly the same field names, so JSON keys, POST parameter names and layout resource ids stay as they are.

In AHFarmerDayScreen, the EditText for the number of participants is held in a private field, noOfParticipentsEditText. onCreate binds it to R.id.numberof_paticipent_edittext_id. In edit mode the saved JSON's "participents_number" value is written into it and the field is disabled. The save path checks its length and puts its text under "participents_number". The upload path sends that text as "number_of_participents". Only the Java field name is wrong. The strings around it are spelled the same way, but they are data contracts rather than identifiers.

So the plan is to rename the field to noOfParticipantsEditText at its declaration and every use. That covers the lookup in onCreate, the setText and setEnabled calls in edit mode, the length check and put in the save routine, and the BasicNameValuePair in the upload. The same spelling cleanup applies to addOntherButton in BRMilkRecordingScreen, BRPTestScreen, BRBirthRecordScreen and BRBreedingRecodScreen, which becomes addAnotherButton. It also applies to Utilities.districNumber, which becomes districtNumber. Because that is a static field on a shared class, the declaration in Utilities changes too, and every reader and writer of it has to be found. I should search the whole project for districNumber rather than trusting that the screens I already know about are the only users.

I could also "fix" the string keys: "participents_number", "number_of_participents", and the layout id numberof_paticipent_edittext_id. I am deliberately leaving them alone. The JSON key is how records already stored in ahDataInfo.jsonItems are read back, and changing it would make jObj.getString throw on existing saved data. The POST parameter name is what the server expects. Renaming the resource id would pull the XML layouts into a purely cosmetic change. Those belong in a separate, coordinated change, if they ever change at all. The class name BRBreedingRecodScreen is misspelled as well, but renaming an Activity touches the manifest and any intents that reference it, so it stays out of scope here.

The edge cases are mostly about missed references. All the renamed fields are private except districNumber, so the compiler catches any leftover use of the old names. What it cannot catch is a string that happens to match, so I need to confirm that none of the renamed identifiers appear in reflection or string lookups. That seems unlikely for plain fields, but it is still worth a quick grep.

For verification, the build must succeed with no remaining references to the old names. On AHFarmerDayScreen, a test should check that opening a saved record in edit mode still fills and disables the participant field from "participents_number". It should also check that a new submission still writes that key and posts "number_of_participents" with the entered value. On the BR screens, the "add another" flow should still restore the district spinner from Utilities.districtNumber, and reviewing unsent data should still hide the add-another button.